Several classes carry parameter and field names that are terse or misleading. EventRecord's constructor takes its builder as a single letter, and elsewhere names like sdk, settings, connector and cache don't match their types. Rename them to describe what they hold, so the code is easier to read and maintain.

In EventRecord, the package-private constructor takes the Builder as `b` and copies eight fields from it: vpnState, sessionConfig, credentialsConfig, clientInfo, carrierId, transport, credentials and connectionStatus. The single letter works, but it doesn't fit the naming pass going on around it. RemoteFileListener's Gson is called `sdk` and its SessionService `settings`, and ServerListProvider calls a SessionWorker `connector` and a BroadcastBus `cache`. I'll rename the constructor parameter to `builder` and leave the assignments otherwise as they are. That keeps the change purely cosmetic, with no change in behaviour.

The parameter is local to the constructor, so no callers need updating. In the other classes, though, the renamed fields are public, so any code elsewhere that reads them by their old names probably needs updating and still needs a look. No new test is needed. The existing builder tests only have to confirm that each of the eight fields still comes from the matching builder field after the rename.